Every UI test that needs a signed-in user repeats the same four sign-in steps inline, and two test classes also keep private sign-in helpers. This duplication means any change to the sign-in screen has to be edited in many places. There should be one shared way to sign in from a test.

In SocialJobsTest's me(), and in similar setup helpers across the other test classes, the sign-in is spelled out step by step. Each copy waits for "Sign in" in the texts, types into "Email" and "Password", and sends the IME action on "Password". MainActivityTest and EntryJobsTest wrap these steps in a private signIn(screen, email, password). Because the sequence belongs to the screen driver and not to any one test, I'm putting it on AppScreen as signIn(email, password). Callers then invoke it on the screen they already hold.

A file-level helper would also work, but a method on AppScreen reads naturally beside type, ime and waitFor. It also keeps the callers that pass an empty email or a wrong password working without special cases. The helper must not wait for the home screen. Some callers expect a profile list, a device-code step or an error message afterwards, so each test keeps its own following waitFor. The shared method ends right after the IME action. Every test class changes together, and the existing tests themselves pin down the behaviour.